The about screen's code is harder to read than it should be. The store-detection helper creates an empty ArrayList and throws it away, which leaves an unused import. Its locals, meStr and install, say little about what they hold. The arrays passed to the list adapter are named Titles and Descriptions, in capitals, as if they were types. We want this code cleaned up so it reads clearly and follows normal Java naming. The screen's behaviour must not change: the same items, the same version text, and the same store detection.

Right now detectInstaller starts with `new ArrayList<String>()` as a bare statement, and nothing uses the result. Then it reads the package name into meStr, asks the package manager for the installer package name, keeps that in install, and compares it. An exact match on "com.android.vending" gives Google. Otherwise, if the name is not null and contains "amazon" it gives Amazon, and if it contains "mobiroo" it gives Mobiroo. Anything else gives Other. The stray allocation is the only reason java.util.ArrayList is imported. In onCreateView, the title and description arrays have capitalised names, and those names are passed straight into InfoListAdapter.

My plan is to delete the useless allocation and the import that goes with it. I'll rename meStr to packageName and install to installer, and rename Titles and Descriptions to titles and descriptions. I am deliberately not touching the logic. The order of the checks stays as it is, and so do the null guards before each contains call, because getInstallerPackageName can return null for sideloaded installs, which must still fall through to Other. The exact string match for Google stays too. I could swap the deprecated installer lookup for a newer API, but that would change behaviour across API levels and belongs in its own piece of work. The same goes for the empty catch around the version lookup, which leaves "0.0.0" in place: I'll leave it alone.

All the renames are local, so no other code needs to change with them. The help screen has the same capitalised Titles local and will get the same treatment. Since nothing should change in behaviour, a test would only need to confirm that detectInstaller still maps a null installer, the Play Store name, and names containing amazon or mobiroo to the same enum values. It would also check that the list still shows six title and description pairs, with the version first.